GenMyMenuDialog and its sibling popup dialogs annotate their constructors with an unclear annotation type, app.annotation.n0_2, instead of the standard Android nullability annotation. Readers, IDE inspections and lint do not treat it as a non-null marker. The Context parameter should carry the normal, recognisable non-null contract.

GenMyMenuDialog extends AttachPopupView, and its constructor takes a Context and a BaseQuickAdapter, storing the adapter in a public field. The Context is marked with @n0_2 from app.annotation. That name is unclear. Tooling likely does not know it as a nullability hint, so the intent that the context is never null is not checked. The same import appears across the other dialogs, adapters and fragments, next to other cryptic names like v_2, m_2, d_2 and single-letter methods. So this belongs to a wider cleanup toward readable, standard names.

In this file the fix is small. I import androidx.annotation.NonNull and put it on the Context parameter. The super(context) call and the adapter assignment stay as they are. The annotation does not change runtime behaviour, so the main check is that the file compiles against androidx.annotation. Lint and the IDE should then see the parameter as non-null. The other files need the same import swap, which is being done alongside.